The update check in UpdateRepository calls its HTTP request and reads the reply through unclear one-letter names (an import of k.t and calls to g, d and a). It should use the standard Retrofit Call and Response API, matching the other repositories, so the code compiles and reads clearly.

Today checkUpdate takes the call from api.getQiniuToken() and passes an ApiCallback to a method called g. Its onSuccess takes a t<ApiResponse<String>>, checks d() and then publishes a() as Resource.success. From how they are used, those names probably mean enqueue, isSuccessful and body, but they are unclear. The other repositories are moving to retrofit2.Response in their onSuccess overrides, so ApiCallback probably now declares onSuccess(Response<T>). If so, this override has to follow or the class will not compile.

I am keeping the change narrow. I swap the import for retrofit2.Response, call enqueue, and read isSuccessful() and body(). The control flow stays as it is. I could route this through a shared request helper, as the new VideoRepository does, but that helper does not check isSuccessful, so it would change what reaches observers. I am leaving that out of this change.

One case needs care. When isSuccessful() is false, nothing is posted. I still need to check whether ApiCallback sends non-2xx replies to showError before onSuccess ever runs.

A test should cover two paths. A successful reply should put its body into the LiveData as a success. A failure should come through showError as Resource.error.